Clean up the item-name drawing in the horizontal enchanted transfer-amount screen's showcase panel. A throwaway local copy of the display name adds clutter and drifts from the plain transfer screen being tidied alongside it. Keep the rendered output exactly the same.

In the showcase rendering of EnchantedTransferAmountScreenHorizontal, the code copies this.displayName into a local itemName. It uses that local only twice: to measure the width for centering via method_1727, and to build the text component passed to method_51439 at y + 68 in COLOR_BORDER. The alias adds nothing, so I read the field directly in both places. The centering formula stays x + showcaseWidth / 2 minus half the measured width. I leave the "Available" and "Max stack" strings and the icon drawing alone.

The sibling TransferAmountScreen gets the same edit, along with anonymous Runnables turned into lambdas, so the two screens stay in step. Both places read the same field, so behaviour cannot change. A screenshot or manual check should confirm the name is still centred at the same x and y, including when displayName is empty.